On devices older than Android 11 (API 30), the "delete with consent" button on the free-up-space screen asks for a consent step the system cannot provide there. Below API 30 it should delete the items at once, like the plain delete button does, so those users can still free space.

Right now the consent button in FreeUpSpaceActivity always sends FreeUpStorageViewModel.Intent.StartDeletionWithConsent. That path probably relies on the system's delete-request consent flow, which only exists from API 30 (Build.VERSION_CODES.R). On older devices there is nothing to ask, so the button needs another path. I'll pick the intent at click time: StartDeletionWithConsent when SDK_INT is R or higher, and StartDeletion otherwise. I'll add a short comment explaining that items are deleted at once below 30. This keeps the view model's two intents unchanged. Another option is to branch inside the view model's consent handling, but that would hide the version split in deletion logic that is probably already written for each path.

The check uses >= R, so API 30 itself still gets consent. Whether the consent button should even be visible below 30 is worth a look. A test should pin down that one button click emits StartDeletion on API 29 and StartDeletionWithConsent on API 30.